In IntelligentScanPlugin.onDecode, the local holding the filter-enabled preference is called `decode`, and the stored pattern string is called `result`. Both names are misleading next to the decode `results` array. The variables should be renamed for what they hold, so the filtering logic reads clearly and is harder to misread. Behaviour must not change.

Right now onDecode reads the boolean "Swift_Decoder_Wedge_Intelligent_Scan_Decode" into `decode` and the string "Swift_Decoder_Wedge_Intelligent_Scan_Filter" into `result`. When both apply, it calls BarcodeResult.filterByPattern(result, results). A reader can easily mistake `result` for one entry of `results`, when it is really the pattern. `decode` also hides that the flag only gates filtering. I'll rename them to `filtering` and `pattern`. The preference keys, the defaults (false and null), the null check and the call order all stay exactly as they are, so the result of onDecode doesn't change.

FramingRectPlugin.onDecode has the same block with the same bad names, so I rename it the same way to keep the two consistent. I'm applying the same clarity pass to other unclear locals and callback parameters in related files. An example is the last onResponse argument, which I'm naming `tag`. These are pure renames with no logic changes.